At startup, the base application's hybrid update check runs before the hybrid updater has been initialized in the main process, so that first check happens with the updater unconfigured. The updater needs to be ready before that check runs, so the start-time hybrid update works properly.

Right now `ZYApplication.onCreate` calls `HybridUpdater.get().init(AppKit.context, 2)` inside the main-process block, next to `ZyWebBizUtils.config()` and the night-mode setting. The base class, however, runs its start-time hybrid check after `doInitWhenApplicationOnCreate`, and probably before control returns to our code in `onCreate`. So the check finds the updater not yet initialized. I still need to confirm that ordering in `BaseApplication`. The fix is to move the init into `doInitWhenApplicationOnCreate`, after the super call and `ZYAdInitializer.init`.

The init must keep the main-process guard, so I repeat the `ProcessUtil.isRunningInMainProcess(this, true)` check there, because that hook also runs in the other processes. I also need to check that `AppKit.context` is already set at that point. A test should confirm the updater is initialized once, only in the main process, and before the base hybrid check runs. I also update the `onCreate` comment so it no longer mentions the hybrid updater.